The cyberware list mapper does not compile against the generic Function interface it implements: its apply method returns a raw LiveData instead of the declared output type. It should match the interface's generic contract so the class builds cleanly, without changing what the mapper does at runtime.

CyberwareLiveDataMapper<I, O> implements androidx.arch.core.util.Function, but apply is declared to return LiveData. That is not the type parameter O, so the override does not line up with the generic signature the class promises. The body casts the input to Boolean and ignores it. It calls getGetCyberwareListUseCase().execute(kotlin.Unit.INSTANCE) and wraps the resulting flow with FlowLiveDataConversions.asLiveData, so each new trigger yields a fresh LiveData.

The smallest fix is to declare the return type as O and cast the asLiveData result to O, with @SuppressWarnings("unchecked") on the method. I could instead bind the type parameters concretely, but the class header stays generic and callers probably rely on it, so I am keeping I and O. The cast is unchecked and will only fail at the call site if O is set to a type that the returned LiveData is not an instance of. A test should check that apply returns a LiveData fed by the use case, and that the Boolean value does not change the result.